The service order list screen misbehaves in three ways. When a recycled row shows an order with no service items, it can still display product rows left over from whatever order that row showed before. Coming back to the screen reloads whatever page was last reached, not the first page, so the list does not start fresh. When a request fails, nothing tells the user, and the page counter stays moved forward, so the next attempt skips a page. The list should always show the right rows, restart from the top on return, and report load failures so pages are not lost.

In the adapter's bind code, the llOrderProdList container is only looked up and cleared inside the branch that checks ValidateUtils.isNotEmptyCollection on getServiceSubOrderItemDtos(). The comment there already says holders are recycled, but the clearing only happens when the new order has items. An order with an empty or null collection leaves the previous order's product rows in place. I'll move the lookup and removeAllViews() out of that branch so every bind starts from an empty container, and the branch then only adds rows.

onResume() calls loadData() with whatever pageIndex holds. After paging forward and coming back, that fetches a later page alone. I'll reset pageIndex to 1 before loading, and also turn load-more back on with refreshLayout.setEnableLoadMore(true), since it has probably been disabled after reaching the last page. How status 1 replaces or appends the list based on pageIndex still needs a look, so that page 1 really replaces the old data rather than adding to it.

onError() is empty. The load-more handler probably increments pageIndex before calling loadData(), so a failed request leaves the counter one page ahead. I'll decrement it only when it is above 1, so it never drops below the first page, and show a short Toast reading "加载失败" using context. Undoing the step in the error path is simpler than incrementing only on success, because I don't have to rework the load-more flow. Whether the refresh or load-more spinner also needs finishing on error should be checked. A test should bind an order with items and then one with none to the same holder, and expect an empty container. It should resume after paging and expect a page-1 request. It should fail a page-2 load and expect pageIndex back at 1 and the toast shown.